The settings type used by the session code now lives in the shared crypto package alongside the other relocated session and key types, and its static entry point has been renamed. The session manager still refers to the old location and the old entry point, so it no longer builds against the reorganised crypto layer. It needs to resolve the settings type from its new home and obtain the settings map through the current entry point, with behaviour unchanged.

Right now SessionManager builds a one-element headerArgs array holding a SessionSettings instance, obtained through its own dispatch with the fixed pair -1288019223 and 1288019225. It then passes that array to SessionSettings.dispatch together with seed values from SeedInts and a constant pair, and casts the result to Map. This happens in three places: inside the flow-state loop with 336864263 and -336864261, on the early return path, and on the path that ends in throw null, both of which use 1609121556 and -1609121555. The file has no import for SessionSettings, so the name is probably resolved from its own package. The type has moved to com.sylatix.cpos.crypto.c, which the companion file also imports it from, and its static entry is now called initialize. So every one of these references is stale.

The fix is to import SessionSettings from com.sylatix.cpos.crypto.c and to point all three call sites at initialize. I keep the arguments, their order and the constant pairs exactly as they are. The routing values must reach the new entry point unchanged, or it will likely pick a different target. The SessionManager's own dispatch call that produces the header argument stays as it is, and so do its cast and the SeedInts ordering. Only the type location and the method name change.

Something still needs checking: that no other code refers to SessionSettings in the session package. A test should confirm that both the loop path and the direct path return the same map contents as before for the same thread context. It should also confirm that the throw null path still throws.